Some screens need their own subscriber types, for example ones that turn API errors into screen-specific state, instead of the default handling that `execute` builds from `ResultCallbacks`. There is no shared way to run such a subscriber with the usual threading: work on the io scheduler, results on the main thread. Each caller would otherwise repeat that scheduling.

The two `execute` overloads take a `LifecycleOwner` plus `ResultCallbacks` and build the subscription themselves. A caller that already has a ready `Subscriber`, such as the `NBSubscriber` subclasses in `SKlineDetailViewModel`, cannot pass it in. I'll add a small extension that takes a `Subscriber<in T>` (contravariant, so a subscriber of a supertype also works) and applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The call sites then wrap their callbacks in their own subscriber classes.

The helper takes no owner, so any lifecycle binding that `execute` gives is probably lost. The view model still adds each returned `Subscription` to its `subscriptions` set, and I need to confirm that set is cleared when the view model ends. Retrofit calls will also run on io through the call adapter. Subscribing on io here stays harmless and covers sources that are not Retrofit calls. A test should check that the subscriber's callbacks arrive on the main thread and that errors reach `onError`.